Our GUI tests for JavaLineCounter and MavenInstall each contain the same block of code. It launches the program, waits for the dialog holding a file chooser, then selects a file and approves it. That logic should live in the shared test helper once, so the next file-driven test doesn't copy it again.

Gui already offers start, window, all and onEdt. JavaLineCounterTest and MavenInstallTest both use them the same way. Each calls start on the program and waits via window for a JDialog in which all finds at least one JFileChooser. On the EDT it takes the first chooser, calls setSelectedFile, then approveSelection. Only the program class and the File differ, so I'll add a static helper on Gui that takes those two as arguments. I'm keeping the wait for the dialog and the EDT interaction exactly as they are, so timing doesn't change. Error propagation also stays the same, because the helper goes through onEdt as before.

The two tests then become single calls. I also drop the imports they no longer need: JDialog and JFileChooser in JavaLineCounterTest, and JFileChooser in MavenInstallTest. MavenInstallTest still uses JDialog, so it stays imported there. Gui now imports JDialog, JFileChooser and File. This is a pure refactor, so both tests passing unchanged is the check. That includes the MavenInstall loop, which calls the helper once for each button.